In the service/nurse search results screen, a load-more request that is still running when the user pulls to refresh can finish after the refresh. Its page then gets merged into the fresh list, which can show results out of order or duplicated, and can move the page counter past where the new list really is. A load-more reply that comes back after a refresh should be ignored, so the list reflects only the refreshed search.

Right now refresData resets mPageNum to 1 and fetches page 1. loadmoreData asks for mPageNum + 1 and only changes mPageNum when a successful reply arrives. Nothing links a load-more reply to the list state that existed when it was sent. If a refresh starts while a load-more is in flight, the old reply still lands afterwards. Its callback appends to the backing list that ResultAdapter shows and, when the page has items, advances mPageNum, even though the page it holds belongs to the pre-refresh sequence. I can't cancel the old request through bindObservable without knowing more about how it manages subscriptions, so I'll tag requests instead.

I'll keep an int generation counter that refresData increments. loadmoreData captures the counter in a final local when it sends the request, and the callback returns early if the value has changed. That way a stale reply skips both the list update and the mPageNum advance. Any load-more started after the refresh captures the new value and is handled normally. The nurse search activity and DiscoveryFragment have the same load-more/refresh shape, so they get the same guard. A test should start a load-more, then refresh, then deliver the old reply, and check that the list and mPageNum match the refresh result alone.